When the user leaves an exercise or rest screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should pause while the screen is not visible and carry on from where it stopped when the user comes back. Otherwise the user loses exercise or rest time.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is hidden. Its onFinish may also fire in the background. The existing pause path probably already works through isPaused, timeRemaining and the "continuar" button, whose click handler restarts the timer from timeRemaining. I'll reuse that button instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose must stay paused after returning. The same timer-handling gap shows up in the other exercise and pause screens, so each of them gets the same change. I still need to check that timeRemaining is kept current on every tick, and that countDownTimer is never null when onStop runs. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.